The text box code uses names that misstate what it does. Its reference to the shared game canvas is called `clock`. The method that clips drawing to a rectangle is called `drawSection`, and the one that restores the full-screen clip is called `drawClock`. Neither has anything to do with timing or a HUD. This makes the paint path hard to read and easy to misuse. The wanted result is that the text box reads as what it is: it clips text to a region and then ends the clip, with no change in behaviour.

Today TextBox keeps a field named `clock` that points to the DataStream canvas. That field goes to WrappedText when text is laid out, in two places. In paint, both the framed branch and the plain `wrapped != null` branch call `drawSection`, set the text colour, draw the text and then call `drawClock`. Those wrappers forward to `clock.drawSection`, which does `g.clipRect`, and to `clock.drawHud`, which resets the clip to the game width and height. So the names hide a plain clip-begin and clip-end pair.

DataStream's clip methods are being renamed to `clipSection`/`endSection`, and BaseScreen now holds its reference as `canvas`. TextBox should match that. I rename the public wrappers to `clipSection` and `endSection` and call `canvas.clipSection`/`canvas.endSection`. I also hand `canvas` to `new WrappedText(...)` in both layout paths. I could keep the old wrapper names as aliases, but a second set of misleading names would undercut the point. Because the wrappers are public, any other callers of `drawSection`/`drawClock` on TextBox still need a look. The field declaration itself also needs renaming to `canvas`, assuming it is declared in this class.

Behaviour must not change. The clip must still be applied before `drawText` and reset straight after it in both branches, and the colour 0x82451A must stay. A quick check should confirm that text outside the frame or text rectangle is still clipped, and that the overlay items drawn afterwards are not clipped.